On the points screen, turning the phone while the screen is open leaves two copies of the points tab stacked in the frame. Afterwards, switching tabs hides only one copy and the other stays visible underneath. After a rotation the screen should behave the same as before it: one page per tab, and only the selected tab showing. The same problem affects the other tabbed screens, including the main screen, the car source screen and the money message screen.

JiFenActivity keeps its three pages in the fields dangqianFm, duihuanFm and storeFm. setTabSelection creates a page and adds it to jfdh_frame when its field is null, and otherwise only shows it. When the device rotates, the activity is rebuilt and the fields start out null. The support FragmentManager, however, has probably already restored the fragments that were added before. setTabSelection(0) then sees a null field and adds a second JiFenDangQianFragment. The hide and show logic only knows about the new instance, so the restored copy stays on screen and never gets hidden.

My fix is to give each add a tag: "dangqian", "duihuan" and "store". In onCreate, after the manager is obtained, I look up each fragment with findFragmentByTag and assign the result to its field before setTabSelection(0) runs. A restored page is then shown again instead of duplicated. Tabs never opened before the rotation are not found, so they are still created lazily. I could skip the default selection when savedInstanceState is non-null, but that would leave the fields null, so the next tab switch would add duplicates anyway. The lookup covers both cases. CheyuanActivity, MainActivity and MoneyMessageActivity use the same pattern and need the same treatment. A test should open the points screen, recreate it, and assert that the frame holds exactly one visible page, and that switching tabs still shows only one.